The handler and local variable names in the offhand mining mixin, and in several related mixins, say nothing about what they do. Names like boolThief, replaceBool, varHolder and spgm, plus numbered ones like mainHandStackChanger1 and sweepAttack2, make the offhand-flag save/restore pattern and the field redirections hard to follow and review. The goal is for each of these names to describe its purpose, such as the saved offhand state or the redirected offhand-mining flag. Behaviour must stay exactly the same; this is a readability cleanup only.

In the game-mode mixin, the tick injection at RETURN saves the player's current offhand flag in a local called varHolder and forces offhand mode. It casts this to class_3225 under the name spgm. It then advances or finishes the offhand destroy progress through method_21716 and method_14266, and at the end it restores the saved flag. The two field wrappers reroute writes and reads of the mining boolean to isOffMine whenever ambi$isOffhand() holds. Their names, boolThief and replaceBool, hide that. I want the local to read as wasOffhand, the cast as gameMode, and the wrappers as storeOffMine and readOffMine, so the store/read symmetry is obvious.

These are private mixin handler names and locals. The @At targets, opcodes and method descriptors stay untouched, so injection points don't move. Renaming the handlers is enough because Mixin binds by annotation, not by handler name. I'll use the same wasOffhand name for the identical save/restore in PlayerMixin's offhand item-change block. While I'm there I'll fix the numbered or misleading handler names in PlayerMixin, the packet codec factory helper, and ServerGamePacketListenerImplMixin. One of those was named like a class. Before building, I still need to check that no other code calls or reflects on any renamed @Unique helper, such as returnNew.

No behaviour should change, so a test should confirm that the mixins still apply cleanly at startup. It should also check that offhand block breaking still progresses and completes. Finally, the main-hand mining state should stay unaffected while offhand mining is in flight.